In this activity and its sibling activities, the method that onCreate calls is named updateDatas. It does not update any data. It builds views that carry click listeners. The name misleads readers and reviewers, so it should say what the method actually does, and every activity should use the same name.

At the moment onCreate calls super.onCreate, logs dataModel.hashCode() under tag "l", and then calls updateDatas. That method makes fifteen new Views with this activity as their Context. It gives each one a background colour and an anonymous click listener. Nothing is read from the model or written back to it, so "updateDatas" suggests data work that never happens. I'm renaming the method to createClickViews. I'm not adding a wrapper or leaving an alias, because the method is package-private and it is called only from onCreate here.

The same pattern appears in many XJL*Activity classes, so I'm applying the same rename to each of them. Where a Javadoc or inline comment mentions updateDatas, that text is updated too. This file's onCreate doc comment refers to it. Any other caller in the package should be searched for before finishing. Behaviour doesn't change, so a test only needs to confirm that onCreate still builds the views and that the project still compiles.